The Dropbox folder-listing branch of ControllerTask holds its result in a variable typed as dbxfiles.FolderListing. That type does not match what the Dropbox v2 files client returns, so the listing step fails to compile or type-check. It should use the SDK's own result type, so the per-file-type counting can run against real listings.

In the type-0 branch, ControllerTask builds a fileTypeCount map and declares `list` as a nullable `FolderListing`, imported from `dbxfiles`. It then takes `DropboxController.client` and, when that is not null, calls `files()` on it. That call goes through the Dropbox SDK. Its folder-listing calls probably return `com.dropbox.core.v2.files.ListFolderResult`, not the local `FolderListing` wrapper, so assigning the result to `list` is a type mismatch.

The simplest fix is to retype the variable as `ListFolderResult?` and import it from the SDK package. Keeping `FolderListing` would need a conversion step that adds nothing. `ListFolderArgs` still comes from `dbxfiles`, and I need to check that it is still what the call expects. The code further down that reads `list` should be checked for accessors like entries, cursor and hasMore, so it uses the SDK names. The null case, when no client is configured, stays as it is. A test should confirm that a mocked listing result fills fileTypeCount correctly.